The device-helper and multitouch start/stop methods have misleading names such as start3, start5 and handleTouch. This makes it hard to see what disableMultitouch and startDeviceHelpers actually do. They should have names that say what they do, with no change in behaviour.

In GameMIDlet, startDeviceHelpers calls lights.start3() and new AccelerometerSensor().start5(). disableMultitouch calls MultiTouchSupport.instance.handleTouch(). In MultiTouchHandler, that method only calls removeMultipointTouchListener, so "handleTouch" suggests the opposite of what it does. The numbered start variants give no clue either. I am renaming the abstract method in MultiTouchSupport and its override in MultiTouchHandler to unregister. That fits the null check on the instance and the flag clearing in disableMultitouch. The device helpers get a plain start.

This is purely a rename, so I'm keeping the try/catch around DeviceControlBase.create() and the null guard as they are. I'm not wrapping the old names, because every caller can be updated at the same time. The start3 and start5 declarations in DeviceControlBase and AccelerometerSensor need renaming too. Any other subclasses of MultiTouchSupport probably need checking, and so does anything that calls the old names, including stopDeviceHelpers. No behavioural test applies. A compile of the whole project should show that no callers of the old names are left.